The loans, accounts and records list tests open the edit and delete actions by calling onContextItemSelected with a menu built from a hard-coded row position. They should instead long-press the row showing a given text and pick the named context-menu item, the way a user does.

Right now LoansTest calls list.onContextItemSelected(menu(R.id.editTeam, 1)) and menu(R.id.deleteTeam, 0). The index is tied to the current row order, not to the entry being tested. It also skips the long-press that actually registers and shows the context menu, so a broken menu registration would still pass. RecordsTest already looks up the row by headertitle text, but it still calls onContextItemSelected directly and needs an explicit idle(). CategoriesTest has a helper that long-presses the row holding some text, waits for idle and picks the menu item by its label. I'm moving that helper into AppTest so every test can use it.

I'll change the assertTrue inside it to an AssertionError that names the row, so a failure says which row had no context menu. Then the loans cases become menu(rows, "乙", "编辑") and menu(rows, "甲", "删除"), and the accounts and records tests get the same kind of change. The tests should still confirm that edit opens Jie_AddActivity for the 30.00 loan and that delete leaves exactly one row.